The href helper types carry unclear names like dita_h and dita_o, which makes exception code such as OutputException hard to read and maintain. Callers should use the readable href API instead. Separately, the class's static prefix set-up must not fail when the input string is empty.

OutputException builds its message from a static prefix plus a description of the href, obtained through dita_o.dita_b(href) on a dita_h. The href package is moving to readable names: Href for the value and Hrefs for the static helpers, with describe taking the place of dita_b. So the constructor should take an Href and call Hrefs.describe, and the imports should change to match. The File-based constructor stays as it is. Other callers across the project, such as PerformMarkupException and DitaMapCompareContext, need the same renames, and everything has to compile together.

I also want to fix decodeChars. It guards with result.length<2 and then writes to result[0]. For an empty string that index does not exist and throws. The prefix is initialised from decodeChars(""), so this happens during static initialisation and probably makes the class fail to load. Checking length == 1 keeps the one-character behaviour and skips the empty case. A test should build OutputException from both an Href and a File and check that the class loads and the message starts with the prefix.